The Robolectric job and fragment test helpers each carry their own copy of the same plumbing. Every one has its own Otto subscriber that collects InternalMessage strings, most repeat the access-code-then-login sequence against the gateway stub, and several grant permissions or look up the Application and SharedPreferences by hand. RegistrationSupport and DropOffDriver even declare identical MediaStore fake providers. When any of this needs to change, every helper has to be edited in the same way, and the copies already drift in small details. The helpers should share one implementation so the tests behave the same and are easier to maintain.

RegistrationSupport currently does a lot of setup itself. In prepare() it grants Constants.PERMISSIONS through shadowOf(app()) and registers a nested FakeMediaStore ContentProvider under MediaStore.AUTHORITY. That provider answers call() by returning a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, because the camera's file:// output goes through MediaStore scanning on SDK 35. logIn() registers a nested Messages subscriber on GlobalBus, requests an access code, waits for "true", builds a Driver with gateway.accessCodeFor(phone), calls logUserIn and waits for "login_successful". The class also defines app(), userData() and text() helpers.

DropOffDriver, PickupJobSteps and JobSupport each repeat parts of this. DropOffDriver has the same FakeMediaStore, written out at greater length. PickupJobSteps and JobSupport subscribe themselves with @Subscribe methods, and PickupJobSteps runs the same login sequence in its constructor. Having several copies is the real problem: each change to the login flow or to the MediaStore workaround would need to be made in every helper.

I'll move the shared pieces into the common test package next to TestSupport. A BusMessages class holds an mList and offers register() and unregister(); register() returns the instance so a call site can be written in one line. A top-level FakeMediaStore gets an install() method that wraps the Robolectric.setupContentProvider call. TestSupport takes over logIn(gateway, phone, list), grantPermissions(), app(), prefs() and text(). I'm choosing composition over a shared base class because these helpers already have different shapes: JobSupport is a field-held object, RegistrationSupport is static and final, and PickupJobSteps owns a controller. Giving each one a BusMessages field, and exposing mMessages as an alias of mBus.mList, keeps the existing callers that read mMessages working with no edits.

One thing to watch is when the subscriber is registered. TestSupport.logIn waits on the list it is given, so the bus object has to be registered before logIn runs. RegistrationSupport keeps its try/finally so unregister still happens if a wait fails. PickupJobSteps registers in its constructor and unregisters in its finish path, the same as today. Otto requires the @Subscribe method to be public, and BusMessages has to meet that. After its removal from RegistrationSupport, app() is reached through a static import from TestSupport, and nextStarted() keeps calling shadowOf(app()). Removing userData() and text() means any remaining callers need to move to TestSupport.prefs and TestSupport.text; I still have to check which tests in this package use them. The FakeMediaStore behaviour has to stay the same: call() returns the file Uri, and the other provider methods return null, 0 or true as they do now.

Beyond the four helpers listed, I need to create BusMessages and FakeMediaStore and add the new methods to TestSupport. Then I'll remove the imports these files no longer use: ContentProvider, Cursor, ContentValues, Bundle, SharedPreferences, TextView, GlobalBus, Subscribe, ResponseEvent, Driver, Constants and Copia_Drive_Android. DropOffDriver's nested Listener is probably superseded in the same way, and I should check that nothing else still refers to the nested FakeMediaStore classes.

This is a test-only refactor, so the existing job and fragment tests serve as the check. Registration flows that reach the camera confirm that the shared provider is installed and converts the file Uri. Login-dependent tests confirm that "true" and then "login_successful" are still collected in order. Tests that run one after another in the same JVM confirm that unregister still stops stray messages from reaching later tests.